When the live wallpaper creates its hidden map view, the first image can come out at the wrong place: it does not reliably show the user's location, or the random place in random-location mode. The map should apply its style, move to the right location, and only then take its snapshot, so the first wallpaper matches later ones.

Right now, when the GoogleMapView reports it has loaded, the callback launches updateStyleAndSnapshot(this@MapEngine, service) on the service scope without choosing a dispatcher. Nothing in that path moves the camera. Only the viewStateObserver does that, by calling goTo with either current.mapState?.location?.latLng in random mode or current.userLatLng otherwise. So the first snapshot is probably taken wherever the view started from state.mapState, before any move to the target. I want the load callback to run on Dispatchers.Main, since it touches the map. It should call refreshMapStyle(service) and then updateCamera with the same target the observer uses, so the snapshot happens after the move. I need to check that updateCamera does trigger the snapshot; the new doc comment on getOrCreateMapView will say it does.

Because the target rule is now needed in two places, I'm pulling it into a private cameraTargetOf(current) and having the observer call it too. That keeps random mode and user mode from drifting apart. The callback reads `state` when it fires, so it uses the latest state rather than the one at creation. The target can be null when there's no user location or no random place yet, so I need to confirm updateCamera handles null without crashing or snapshotting a blank spot. A test should check that the first snapshot after load is at userLatLng in normal mode and at mapState.location in random mode, and that a null target is handled.